The background resource run's last stage, image resources, does not reliably leave plan images where the app needs them. Today it only asks the image library to warm its cache for each plan's small and large image, and marks the stage done right away, before any fetch has finished or failed. Plan images should instead be saved as files in the app's downloads folder, under names derived from their URLs, so that PDFProvider can serve them offline. The stage should count as finished only when every image has downloaded, and any failure should be logged.

Once the user resources stage is stamped, the run loops over the plans and calls Picasso.get().load(url).fetch() for every non-blank small and large plan image. It then calls finished(run, RESOURCE_IMAGE_RESOURCES_TIMESTAMP) straight away. The fetch is fire-and-forget, so the timestamp says nothing about whether any image arrived. The images also end up only in Picasso's cache. What PDFProvider serves are files downloaded into the app's downloads folder, so those images are not where that content looks for them. The class comment states this stage's contract, so it has to be updated to match.

I will first collect the URLs, skipping blanks and duplicates. A plan's small and large image may share a URL, and plans may share images, and downloading the same file twice would also count it twice toward completion. Then a private helper downloads each URL with HttpResourceDownloader, using Application.getInstance() as the context. The file name is the last part of FileUtils.createFilePathWithCRC(context, url, 128). That ties the name to the URL in a stable way. I still need to check that PDFProvider resolves a requested image by the same derivation, or the files will land under names it never asks for. I am choosing this downloader over keeping Picasso because it writes a real file and reports success and failure through a listener. That lets the stage stamp reflect the result.

Completion is tracked with a counter holding the number of URLs and a failure flag. The success and error callbacks each decrement the counter; onStartDownloading does not. When it reaches zero and nothing failed, the stage is finished. An error is logged through Debug with the URL and marks the run failed, leaving the stage unstamped. That matches the rule that a failed stage is logged and ends the run. An empty list has to stamp immediately, because otherwise no callback would ever fire and the stage would never finish. The counter and flag are plain arrays with no locking. That is only sound if the listener callbacks arrive on one thread, probably the main thread. The downloader needs a look to confirm this. Passing run through to finished presumably lets a stale run be ignored after a reset, as with the other stages.

Picasso is no longer used here, so its import goes. Context, Application, HttpResourceDownloader, FileUtils and File are imported instead. The reset path still removes RESOURCE_IMAGE_RESOURCES_TIMESTAMP along with the other stamps, so that needs no change.

Tests should pin down the following:
- An empty URL list stamps the stage at once.
- A URL repeated within a plan or across plans is downloaded once.
- When all downloads succeed, the stage is stamped exactly once, after the last callback.
- A single error logs the URL and leaves the stage unstamped, even if other downloads succeed afterwards.
- The derived file name for a given URL is stable between runs.